The shared item-factory base class is becoming typed, so the short-list offer factory must keep working against it. Its item ids must be reported as Long, and a click on a row whose offer is already gone must be ignored rather than crash.

Today `getItemId` in this factory returns `item.id` as is. That probably no longer matches the Long the base class's typed `getItemId` expects, since the sibling factories widen their ids with `toLong()` too. `onClickOffer` fetches the offer with `getItemByPosition` and passes it straight to `listener?.onClickActionView`. Under the typed base, that lookup probably yields a nullable `AdvertPrivate`, for example when the list changed after the view was bound. Passing null into a non-null listener parameter is not acceptable.

I could force it with `!!`, as `CommercialLimitsItemFactory` does for `onClickBuy`, but that turns a stale tap into a crash. Instead I return early when no offer is found, which matches the drop-the-click comment in `CpOfferShortItemFactory`. The comment about looking the offer up at click time still holds. A test should check two things: a click at a position with no item never reaches the listener, and `getItemId` returns the widened id.